Several source lines run past the project's line-length limit, including the expected-render assertion in the diving-helmet glint test and a few lines in the example runner. Reformat them to fit, without changing any behaviour or any expected test output.

The glint test builds its expected render list in one very long assertion. It concatenates the COPPER and GLINT constants onto the "head 1.25" and "hat 1.25" prefixes. GLINT appears to be used only in that one assertion, though I should confirm that across the file. I'll drop it and spell out "head 1.25 glint ffffffff" and "hat 1.25 glint ffffffff" directly, then break the assertEquals call over several lines. The concatenation yields exactly the same strings, so the expectation doesn't change. COPPER stays, because the other tests still use it. The render(player, foil, null) check that expects an empty list is untouched.

The example runner has the same problem. In the class-scanning loop and the curio render loop, I'll pull the file iterable, the class name and the worn stack into locals and wrap the stream assignment. That order is identical, so behaviour stays the same. Other files probably need the same treatment. The existing tests should pass unchanged, which confirms this is purely formatting.